The collection screen's goods list no longer compiles against the current shared core and model code. The image loader, the flow-layout tag adapter, and the market, coupon and promo-info accessors that the goods adapter uses have been renamed. The collect filter grid is in the same state with its dimension helper. Bring these adapters in line with the current APIs so the user module builds again. The product image, market name, coupon-adjusted price and promo/coupon tag chips must behave exactly as before, because users rely on that price and those tags when they browse saved items.

The goods adapter's item binding does several things. It loads the product image through `ImageLoader.getInstance().display`. It sets the market label from `market.getName()`. It works out a coupon price from `coupon.value` and `coupon.code`. It renders promo chips through a `PromoTagAdapter` that extends `FlowAdapter`, overrides `convert` and `createItemView`, and reads `item.isCoupon()` and the public `item.text`. These are the names the shared code used to expose. They now appear as `ImageUtil.shared().load`, `FlowLayoutAdapter` with `bindDataToView` and `getItemLayout`, `getSiteName`, `price`, `tag`, `isCouponTag` and `getText()`. Until the adapter uses them, the module cannot build.

I could add thin compatibility wrappers in core so the old names keep working. That would leave two vocabularies for the same calls and hide the rename from everyone who reads this adapter later. The file already calls `ScreenUtil.getDimenPx` for the chip height, so the current names are already in use here. I'd rather move each call site to the new names directly. The collect filter adapter gets the same treatment: its `getDimensionPixelSize` call becomes `getDimenPx`. The `UrlDetailParam` builder gains a `setFrom` in the same change, but nothing in this adapter depends on it.

The coupon logic is the part where a rename could quietly change behaviour, so I keep its shape intact. If the coupon's price is non-null and positive, I subtract it from `listOriginalPrice` with `PriceFormatter.subtract`. The result is used only when the original price is non-null and positive and the difference is strictly greater than zero. Otherwise it falls back to `item.getListPrice()`. A coupon with no usable price but a non-empty tag also falls back to the list price. The nearby comment still says "code". I should reword it to say "tag" so the comment matches the field the condition now reads. A null coupon skips the block entirely, and a null market still sets a null label.

For the promo chips, the branch now keys on `isCouponTag()` rather than `isCoupon()`. I assume that is the same classification under a new name, but I should check the `PromoInfo` model to confirm the semantics didn't shift. The same goes for `getText()`: it should return what the old `text` field held. The chip view creation itself stays the same in the renamed `getItemLayout`: a `GWDTextView` with wrap-content width and a height of `qb_px_16`.

Other users of these old names probably exist elsewhere in the user module. Anything else that subclasses `FlowAdapter`, reads `Coupon.value` or `code`, or calls `ImageLoader` needs the same migration. I'll search the module for them rather than assume this file is the only one. I also need to confirm that `ImageUtil.shared().load` handles a null or empty URL the way `display` did, since item image URLs can be missing.

A test should fix the coupon arithmetic. A list price of 99 with a coupon price of 10 must give 89. A coupon price equal to or above the list price, or a missing or zero list price, must fall back to the list price. A coupon with only a tag must also fall back to the list price. For promo chips, a coupon-tag item should render with the "券：" prefix and the coupon background, and any other item with "促销：" and the promo background. A null market should leave the market label empty without crashing.